The test checking what happens when a player logs out mid-transformation sits in the Omnitrix test class, yet most of what it checks is power behaviour: Heatblast's fireball, flight, fire resistance and the power cooldown. The power tests live in their own class, which already has a helper for counting shots. The logout scenario should sit with those tests so related checks are found together, and the Omnitrix test class should go back to covering the watch, its state and its saved data. What the test asserts must not change.

Right now `loggingOutStopsAbilitiesForgetsThePowerCooldownAndClearsTheClient` is in `OmnitrixTest`. It uses the watch item through the local `use` helper, requests a Heatblast transform, and presses V to shoot. It counts fireballs with a private `fireballs` helper that finds `SmallFireball` entities owned by the player within 8 blocks. It checks the HUD frame reads "5:00". It then posts the server logout and client `LoggingOut` events and checks four things: flight is gone, fire resistance is gone, the client snapshot is null, and the HUD is empty. After logging back in, it expects the saved Heatblast form to return and the power cooldown to be cleared, so a second shot fires.

The problem is placement. Most of these assertions concern abilities and the power cooldown, which `PowersAndAbilitiesTest` already covers. That class has a generic `shots(player, type)` helper, so the `fireballs` helper in `OmnitrixTest` duplicates what it does. I'm moving the test there rather than trimming it into two halves. The logout sequence is one scenario: server logout, client logout, and login must happen in order against the same player, and splitting it would make each half repeat most of the setup.

In the new home I'll rely on what that class already uses instead of bringing `OmnitrixTest`'s private helpers along. `OmnitrixService.equip(player)` replaces the item-use helper, `shots(player, SmallFireball.class)` replaces `fireballs`, and `ClientOmnitrixState.get(player.getUUID())` replaces the local `client` helper. I'll call `BenTenMod.getModIdAndName("heatblast")` inline rather than add another constant. `PowersAndAbilitiesTest` will need imports for `ClientOmnitrixState`, `List`, `Minecraft`, `ClientPlayerNetworkEvent`, `MinecraftForge` and `PlayerEvent`. `MobEffects`, `GLFW` and `SmallFireball` appear to be imported there already, but I should confirm `MobEffects` compiles.

In `OmnitrixTest`, `MobEffects`, `SmallFireball`, `ClientPlayerNetworkEvent` and `GLFW` were used only by this test, so those imports go along with the `fireballs` helper. `MinecraftForge`, `PlayerEvent` and `Minecraft` stay in that file. They probably have other uses there, and I should check that nothing is left unused. The `client` helper stays because other tests in the class still call it.

The moved test must keep every assertion and message it has now: one shot before logout, the "5:00" HUD frame, no flight or fire resistance after logout, no client state, an empty frame, the form restored on login, and a second shot accepted. One thing to watch is that `equip` should leave the player in the same starting state the item-use path did. If it doesn't, the shot counts or the HUD frame could differ, so I'll confirm the test still passes in its new class.